The view setup code in SetBackgroundFragment's initViews, and in the related fragments and adapters, wraps every findViewById lookup in an explicit cast to RelativeLayout, Button, TextView, ColorSeekBar and so on. The same goes for a needless (String) cast on a null back-stack name. These casts add noise, draw redundant-cast warnings, and make the setup harder to read. The lookups should read cleanly without the casts, with no change to which views are bound or how the screens behave.

Right now initViews in SetBackgroundFragment binds each field with an explicit cast: galleryLayout, cameraLayout, setColorLayout, setImgBackgroundLayout and setBackgroundColorLayout as RelativeLayout, the apply and cancel buttons as Button, cancelText as TextView, and colorSeekBar as ColorSeekBar. These casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target field, so each cast is redundant. That is most likely why the IDE keeps flagging them.

My plan is to drop the casts and keep the assignments. I'll leave the ids, the field types and the calls that follow untouched. That covers the setVisibility calls on the two layouts and setMaxPosition(100) on colorSeekBar. The alternative is moving to view binding or another binding layer. That would touch layouts and build config, which is far more than this cleanup needs. Inference happens against the declared field type, so a mismatched view still fails with a ClassCastException at the assignment, as it does today. One place I need care is the local in TextColorFragment, `ColorSeekBar colorSeekBar`. It keeps its explicit declared type so inference has a target. A `var` or an untyped context would not work there.

The same cleanup should go through TextColorFragment, FontNameAdapter and FontColorAdapter's view holders, FontListFragment, NameInputFragment and TextEditorFragment, so the codebase stays consistent. In NameInputFragment, addToBackStack(null) is unambiguous without the (String) cast, because the method takes a single String parameter. Nothing here changes behavior, so no new test logic is needed. A smoke check that each screen still inflates and binds its views without a ClassCastException or NullPointerException is enough.